In ArrayResource, the cached drawable-ID arrays have names that do not match what they hold. getDeliciousImageResourceInts caches its "delicious" IDs in a field called emoImageResourceInts. getHWImageResourceInts caches its "handwrite" IDs in a field called faceImageResourceInts. The comments have to explain the mismatch, which is confusing and makes it easy to reuse the wrong cache. Please give the caches names that match their content. The public getters and the arrays they return must behave exactly as before.

Each getter fills a private static int array the first time it is called and returns that same array afterwards. getDeliciousImageResourceInts allocates 48 slots in emoImageResourceInts and resolves "delicious0" through "delicious47" with getIdentifier against the "drawable" type. getHWImageResourceInts does the same for "handwrite0" through "handwrite22" in a 23-slot faceImageResourceInts. The logic is correct. The trouble is that the field names suggest face and emoji sets, so the existing comments have to say "kept in X" to explain where the data lives. That is a sign the names are wrong.

I will rename the two private fields to deliciousImageResourceInts and handwriteImageResourceInts. I will update every reference inside both getters: the null check, the allocation, the loop bound, the assignment and the return. The comments then only need to state the resource range. I am not renaming the public getters, even though getHWImageResourceInts is terse. Callers elsewhere probably depend on it, and the request is limited to the internal naming. The sizes, resource prefixes and lazy-init pattern stay the same. homeImageResourceInts and the classify fields are left untouched.

Both fields are private, so outside code cannot use them directly. I should still search the rest of this class for any other reads of faceImageResourceInts or emoImageResourceInts, because a missed one would fail to compile. Other files that change alongside this one should be checked for stray references too. A test can check three things for each getter: it returns an array of length 48 or 23, the element at each index matches the identifier for the corresponding "delicious" or "handwrite" name, and a second call returns the same cached instance.